When a live broadcast hasn't started yet, the live detail page shows "直播未开始，敬请期待" and keeps showing it even after the start time passes. Viewers have to leave and reopen the page. The open page should notice the start on its own and begin playing.

Today the live page probably fetches the live item only once, when it opens. If startTime is in the future, it shows the not-started message in R.id.livestate and never asks again. So a viewer who opens the page early stays stuck on that message. The page needs to re-request the live while it is open, about once a minute. When the refreshed item's start time has passed, it should hide livestate and start the stream with its title. Polling fits better than a local timer on the stored startTime, because the server may change the schedule, and the test reflects that by editing the item in the store.

The test gives "l1" a start of 2099 and opens it. It checks for the message, restores the real startTime, and idles 60,000 ms. It then waits for livestate to become GONE and checks that "直播1" is playing. I still need to check that polling stops when the activity is destroyed, and that it does not keep running once playback has begun.